The time-format and temperature-unit settings are named TIME_FORMAT_0/TIME_FORMAT_1 and TEMPERATURE_UNIT_0/TEMPERATURE_UNIT_1, which say nothing about which value means 12-hour or 24-hour, or Fahrenheit or Celsius. Meanwhile the configuration screen, the widget provider and the time formatter compare against bare 0 and 1, and one spot needs a comment ("0 = Fahrenheit") just to be readable. The wanted outcome is for every place that sets or checks these settings to state the meaning in its name. The stored values and the widget's behaviour must stay exactly the same.

Right now ClockOptions defines TIME_FORMAT_0 = 0 and TIME_FORMAT_1 = 1, and TEMPERATURE_UNIT_0 = 0 and TEMPERATURE_UNIT_1 = 1. The constructor and load() default to the _0 variants. Elsewhere the code uses raw numbers. The configure activity starts temperatureUnit and timeformat at 0, tests for == 0 to pick the button highlights, and assigns 0 or 1 in the button handlers. The widget provider compares against 0 and passes 0 or 1 to mTimer.getTime and getNoon. In Timer, 0 means 12-hour. The mapping is 0 = 12-hour and 0 = Fahrenheit. That is only written down in comments, so anyone reading a literal has to remember it.

I'll rename the constants to TIME_FORMAT_12_HOUR, TIME_FORMAT_24_HOUR, TEMPERATURE_UNIT_FAHRENHEIT and TEMPERATURE_UNIT_CELSIUS and keep the same values 0 and 1. The preferences read by sio.read under PREF_TIME_FORMAT_KEY and PREF_TEMP_UNIT_KEY are plain ints, so existing saved settings must keep their meaning. That rules out switching to an enum or booleans. I could keep the old names and just add the new ones, but then the literals and the vague names would live on side by side. A clean rename makes the compiler find every user of the old names. It won't find bare literals, so I have to search for those in the configure activity, the provider and Timer.

Some branches depend on "anything other than 0": getTime gives 24-hour and getNoon returns an empty string for any value other than 12-hour. I'll keep those checks as equality with the 12-hour or Fahrenheit constant, so the else branches behave as before. In getNoon, the inner curNoon == 0 is Calendar's AM_PM field, not our format, so it should become Calendar.AM and not one of our constants. Timer will need to import ClockOptions. A test should check that the constant values are still 0 and 1, that a missing preference loads as 12-hour and Fahrenheit, and that getTime still maps hour 13 to 01 and hour 0 to 12 in 12-hour mode.